The book dock's dialogs file does not build. In the book screen's dialog setup, the coroutine scope obtained from the composer and the scope read back from the remembered book UI state are not typed as the scope type the rest of the code expects. The speed sheet also rejects its `onChange` callback. These type mismatches need fixing so the dialogs and the speed sheet compile and behave as before.

Today the composable remembers a `w_2` holding a scope built from `d_2.z(composer)`. It assigns that result straight to a `c_2` local, then reads `((w_2) obj$iv$iv).i` back into a `c_2` `scope`. The compiler does not see either expression as a `c_2`, so both assignments fail to type-check. Further down, the speed sheet builds `SpeedSheetContent` with `onChange`, but the constructor's second parameter wants an `E5.e_2`, and the declared type of `onChange` probably does not match it statically.

I'll add explicit casts at these three points: `(c_2)` on the `d_2.z` result and on the `.i` read, and `(E5.e_2)` on `onChange`. Retyping `w_2.i` or the helper's return type would touch shared classes used elsewhere. Other files are getting the same local-cast treatment, so this keeps the approach consistent. The casts change no runtime behaviour as long as the real objects already are those types, which the existing uses imply. I still need to confirm that `onChange` really implements `E5.e_2`, or the cast could fail when the sheet opens. A check should compile the file and open the speed sheet, then confirm that dragging and dismissing still report the value.